The monitor screen's activity uses names that make it hard to read. The tab-sizing code keeps the tab width in a variable called `min` and the tab height in one called `px`. The result of `ConnectionManager` is held in a variable called `task`. The ViewPager and PagerAdapter callbacks take parameters named `arg0`, `arg1` and `arg2`. These names say nothing about what the values mean. Other activities and `ConnectionManager` itself have the same problem. The names should describe their values, so maintainers can follow the code without guessing. Behaviour must not change at all.

In the tab setup, the code takes a third of the display width and stores it in `min`. It then turns 35 dp into pixels through `TypedValue.applyDimension` and stores that in `px`. Both values go into a `LinearLayout.LayoutParams` for each tab, up to `VIEWPAGER_PAGES_COUNT`. Nothing here is a minimum, and `px` only names the unit, not the purpose. So I'll call them `tabWidth` and `tabHeight`, which match the comments just above them. In `loadEntries`, the `ConnectionManager` is named `task`, which makes it sound like an AsyncTask. I'll name it `connectionManager`, the same as in the remote-control activity.

The overridden callbacks `onPageScrollStateChanged`, `onPageScrolled`, `isViewFromObject`, `finishUpdate`, `restoreState` and `startUpdate` all use `arg0`-style parameter names. I'll use the names the framework's own signatures suggest: `state`; `position`, `positionOffset` and `positionOffsetPixels`; `view` and `object`; `container`; and `state` and `loader`. The only one that needs a body edit is `isViewFromObject`. It compares `arg0 == (LinearLayout) arg1`, and that becomes `view == (LinearLayout) object`, still a comparison by identity. I'm keeping the cast and the comparison exactly as they are. Changing the logic doesn't belong in a naming cleanup. I'm only renaming, not adding helpers or extracting constants such as the 35 dp, because the aim is readability with behaviour left alone.

The same names should apply across the project, so the other files need the same treatment. The information and overclock activities get the same callback parameter names. In the overclock activity, `onPageSelected(arg0)` becomes `position`. `ConnectionManager.loadData` gets `resultHandler` in place of `myExampleHandler`. The nearest-index search in the overclock entry swaps `i`, `minus_i` and `plus_i` for `indexValue`, `gapBelow` and `gapAbove`, and its tie still goes to the upper index. The remote-control activity can pass "GETMUTESTATUS" straight to `loadData` instead of going through a local variable. Parameter names are not part of a Java override's signature, so these renames cannot break any `@Override`. I still need to check that no new name hides a field, for example a member called `state` or `view` in the adapter or activity classes.

There is no new behaviour to test. Tests should confirm that nothing moved: tabs are still a third of the screen wide and 35 dp high, `loadEntries` still treats a non-null `MonitorHandler` the same way, and `isViewFromObject` still returns true only for the same page object. For the overclock lookup, a value halfway between two entries should still pick the upper index.